Some utility classes still use unclear local and parameter names such as paramContext, file2, localBufferedReader, and an int called str. These make the permission, file-deletion and process-name helpers harder to read. Rename them to descriptive names without changing any behavior.

In checkPermissionCompat the Context parameter is named paramContext. Everywhere else in that code it would naturally be called context, and the public entry point already passes a variable called context into it. I'm renaming it to context. This is a pure rename, so the code keeps working the same way. On SDK 23 and above it still checks SYSTEM_ALERT_WINDOW by looking up canDrawOverlays reflectively and invoking it. Any exception still falls through to the PackageManager checkPermission call against the package's own name.

The same cleanup belongs in the sibling helpers. In FileUtils, file2 becomes child. In ProcessUtils, localBufferedReader becomes reader, and the int str becomes ch, because it holds a single character code and not a string. Each rename has to cover every use of the name, including the finally block that closes the reader. No new tests are needed, though existing tests should still pass unchanged.